The names behind two settings no longer match what the settings do. One toggle controls whether completed boxes are coloured, but its label, info text and flag are still called "show moves". The other toggle controls the pencil animation, but it is named as a generic board option, with a bare `enabled` flag. Anyone reading or testing the settings code is misled. I want the names to match the behaviour. What players see must not change, and settings already saved must still load.

In this strings class, `showMovesLabel` and `showMovesInfo` hold entries 76 and 85. `boardOptionLabel` and `boardOptionInfo` hold entries 77 and 86, and the two labels also sit in the list that begins with `helpMenuText`. On the canvas, a `showMoves` boolean reads from and writes to the settings record. `GameBoard.enabled` gates the animation in `processNext`, the cursor restore once the queue drains, and the immediate `playFeedback` call in Board. Those uses show the flags are really about box colours and animation. The generic names hide that. I'll rename them to `boxColoursLabel`/`boxColoursInfo`, `animationLabel`/`animationInfo`, `boxColours` and `GameBoard.animationEnabled`. The canvas's `playerCommands` array becomes `optionCommands`, and `humanCount` becomes `remotePlayerCount`.

The indices into `strings` must not move, because the visible text comes from them. Only the Java names change. The order of the label list also stays the same, since other code probably relies on position. The settings record keeps the same field order and widths, which means saves from before the rename still load into the renamed flags. The `saveSettings` doc comment and the `processNext` comment need the new names. Every reader also has to follow the rename: the menu text setter, Board, and MenuTest, which flips the animation option and checks `GameBoard.animationEnabled`. A test should show that toggling each option still flips the matching flag. A second check that a save-then-load round trip keeps both values would also help.